The event banner in the online playlist search screen styles its title by reading a `titleStyle` entry from the typography styles. No such entry exists, so the banner cannot pick up its title style. The banner title should use the medium title typography, with its font weight overridden.

`TypographyStyles` keeps its entries under Material-style names such as `titleLarge`, `titleMedium` and `titleSmall`. The constructor fills most of them from `TypographyTokens`. The banner code in `OnlinePlaylistSearchContent` consumes `TypographyStyles` from `Defaults3.defaultFactory` and reads `.titleStyle`, but nothing by that name is declared. I could rename the read in the banner to `titleMedium`. Instead I am adding a public final `titleStyle` field that is assigned `this.titleMedium` in the constructor. That way the banner keeps the name it reads, and both names point at the same `LyricsDimen` instance. The assignment has to come after `titleMedium` is set, otherwise it would not compile.

The caller also changes. The banner currently declares the result as `TextStyle`, built with `TextStyle.copyWith`. It needs to take a `LyricsDimen` through the new `TextStyles.copyWith`. Its mask clears only the fontWeight bit, so `FontWeight.TITLE` replaces the weight when it resolves to a compose `FontWeight`, and every other value stays as it is. A test should check that `titleStyle` is the same object as `titleMedium`, and that the banner's copy changes only the weight.